The EmailSignupError serializer calls parser and generator methods with unclear short names (g, F, c0) instead of the standard Jackson streaming API. It should use the normal Jackson calls and declare their checked I/O exceptions so it builds against the library, matching the other error enums' serializers, while reading and writing the same tags.

Right now read checks parser.g() against JsonToken.VALUE_STRING, takes the tag, then calls parser.F(). Write emits each constant through g.c0(...). The names are unclear, but from how they are used, g() is the current-token check, F() moves to the next token, and c0 writes a string value. I want these to be currentToken(), nextToken() and writeString(), the Jackson methods those calls map to. nextToken() and writeString() throw java.io.IOException, which is checked, so read and write must both declare it. I could catch it inside each method instead. But read already has its own try block, and wrapping write as well would hide real I/O failures. TokenErrorCode, PasswordResetError and the LoginViaEmail serializers get the same throws clause, so the code stays consistent. I still need to confirm that the abstract read and write they override allow IOException.

Behaviour should not change. A bare string tag is still read and the parser moves past it. The object form with extra fields is still handled as before. SERVER_ERROR writes "server_error", EMAIL_TAKEN writes "email_taken", and everything else writes "other". A test should round-trip each constant. It should check that an unknown tag comes back as "other", and that after a bare-string read the parser sits on the token after the string.